Many screens that inflate dialog or header layouts put `!!` on every `findViewById` result. These assertions are redundant, produce compiler warnings and add noise. They should go, so the views bind the same way and the build stops flagging them.

In `bindTransferDialog`, `tvSelectTTransferType`, `tvTransferTipLabel`, `tvTransferAll` and `etAmount` each end in `!!`. `llTypeRoot`, a few lines above, does not. `findViewById` returns a platform type, so Kotlin already lets me dereference these results directly, and the `!!` only earns an "unnecessary non-null assertion" warning. The same pattern shows up in the transfer, rebinding, policy and template dialogs and the set-meal header. I want to remove it everywhere, not only here, so the code reads one way. I'm not adding `?.` or null handling, because these ids belong to layouts that are inflated right beside the lookup.

There is one subtle difference. Where the val's type is inferred, as in this function, a missing id now fails at its first use rather than at the lookup. Where the declared type is non-null, as with `backButton: ImageView`, Kotlin probably still inserts a check at the assignment. To test this, I would build with the warnings visible and confirm the transfer dialog still opens and wires its listeners.